BarGraphPanel carries two format constants that nothing seems to use: FORMAT_NUMBER and FORMAT_PERCENT. Percent formatting has its own branch that probably nothing reaches. The panel should expose only the currency format, with any other value shown as a plain number. Graphs should look the same as before, and the class should be easier to read.

Today the value-to-string method in BarGraphPanel handles three cases. FORMAT_CURRENCY gets a dollar sign and two minimum fraction digits. FORMAT_PERCENT takes the "#########.##" DecimalFormat output and adds a "%". Everything else, including FORMAT_NUMBER (0), returns that output unchanged. As far as I can tell, no caller passes FORMAT_NUMBER or FORMAT_PERCENT. I still need a project-wide search to confirm this, since any reference would break the build. Without those callers the percent branch is dead. I am dropping both constants and collapsing the non-currency path to a single DecimalFormat return. This is the same tidy-up being applied elsewhere, such as removing unused toString and setter methods.

I am keeping FORMAT_CURRENCY at its value of 1 rather than renumbering it, so any caller that passes the literal or the constant still gets currency. Any other int, including 0 or 2, now falls through to the plain-number path. For 2 this means the "%" suffix goes away, so that search is what makes this change behaviour-neutral. I will update the setFormatType javadoc to say that only FORMAT_CURRENCY is special. A test should check that FORMAT_CURRENCY gives "$12.50" for 12.5, and that any other value gives "12.5" with no suffix.